The image-load callback methods have names that don't say when the loader calls them or what it asks. Implementations disagree: the same slots are called startUpload or load, and isLoadCancelled or isCacheEnabled. The profile photo callback's comment even says the upload starts with the load. I want consistent names that match actual behaviour, so implementers stop guessing.

In ProfileImageLoadCallback, startUpload shows imageProgressBar, builds a device token and sends the stored "pic" value to the server. getImageControl returns null because only a plain ImageView is used, and isLoadCancelled returns false with a comment about never being cancelled. ProfileImageCallback fills the same slots as load and isCacheEnabled. So the names are unreliable. Judging by how the two classes agree, the first method probably runs once the image is shown. The boolean probably goes with the null ImageControl and asks whether a loading indicator exists. I'll name the methods onLoaded, getLoadingIndicator and hasLoadingIndicator, after what the loader asks. Only fixing the comments isn't enough, because implementers read the names first.

The bodies and return values stay the same. A false flag must still go with a null indicator. The interface, every implementation and every call site in the loader need the same renames. ProfileImageCallback's leftover comment about caching should get a look. A test should check two things: a callback that returns false and null never has its indicator touched, and the upload starts only after the image is shown.